The registration screen builds its server addresses by hand: the agreement page, the SMS verification-code request and the registration call each carry a full hard-coded URL. Other screens do the same, and their spellings already differ in host prefix and context path. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and risks leaving some screens on a stale address. All of these requests should take their addresses from one shared, central definition, and their behaviour should otherwise stay the same.

Today `CPRegActivity` passes literal strings in three places. The agreement button puts a full `getByType?TYPE=1` address into the intent for `CPProtocolActivity`. `getverfity` calls `HttpClient.get` on the `interfaceyzm` endpoint with `PHONE`. The registration request calls `HttpClient.get` on the `registration` endpoint with `PASSWORD`, `SOURS`, `PINVITECODE` and the other fields. Other screens repeat the same kind of literals, with drift between them: some have a `www` prefix and some don't, and some use a `changcai` path where others use `lottery`. Nothing ties them together.

I'm routing every call through `HttpURL` constants: `SENDVERTIYURL`, `REGIESTURL`, and `PROTOCOLURL` with the type number concatenated. That way the base address lives in one place. I'm keeping the protocol endpoint as a prefix plus the type string, not one constant per agreement type. The other screens need types 2 and 5 as well, so a prefix avoids multiplying constants. This only works if `PROTOCOLURL` ends exactly at the `TYPE=` query key, and I still need to check that. I'm keeping the constant names consistent with what the other activities use, misspellings included. That way one definition serves all of them.

The request parameters, the handlers and the intent extras' keys and titles stay as they are. Only the address source changes. I also need to confirm the constants resolve to the same paths the literals used, so registration doesn't silently start hitting a different server.

A check should cover three things. Tapping the agreement opens the protocol page with type 1. Requesting a code sends `PHONE` to the verification endpoint. Registering submits the same parameter set to the configured registration address.